The home dashboard code is hard to read because its names carry no meaning. The view model's live list of home cards is called "events", even though it holds the finance overview items and not events. Parameters are named paramList, paramView, paramInt, str2 and so on, and some casts are redundant. This makes the fragment, the home view model and the sub-item adapter hard to follow and easy to misuse. Descriptive names and the removal of needless casts are wanted across these classes, with no change in behaviour, so the next person can work on the dashboard with confidence.

The dashboard fragment observes a MutableLiveData that HomeViewModel exposes through getEvents(). buildOverview assembles the investment, account and debt overview items on a background executor. It then hands the list to postItems on the main thread, and postItems sets it on that LiveData. The fragment's observer passes the list to replaceItems, which clears the adapter and adds the new items. The name "events" suggests one-shot signals, but this is a state stream that holds the last home item list. The comment in onCreate even depends on that: after recreation, the stream is expected to still hold the last list. So I rename the field to homeItems and the getter to getHomeItems(), and update the one comment that speaks of the "events stream".

The rest is local clarity. replaceItems and onNavigationClick take items and view instead of paramList and paramView. The observer lambdas use accounts, investments and debts in place of a generic objects. In HomeViewModel, the constructor takes repository and executors, and str2 becomes currency. In SubItemAdapter, the names follow the usual RecyclerView ones: parent, viewType, holder and position. The ViewHolder's bind and onItemClick get position and item.

For the casts, getViewDataBinding() in the fragment probably already returns the binding type through BaseFragment's generic, so the cast to FragmentHomeBinding can go. I still need to check the base class signature before I drop it. The outer casts to List of Investment, Account or Debt around Stream.of(...).toList() are also redundant. The inner cast on the repository result stays, because it is what gives the stream its element type. I am not adding generics to the raw MutableLiveData or to the adapters. That would be cleaner, but it spreads into the adapter APIs and into the (List) casts in the observers, and this pass is meant to be behaviour-neutral.

Because getEvents() is renamed, every caller has to move with it. The fragment and postItems are the callers I know of. I still need to search the project for any other use of getEvents before the build will compile. Nothing observable changes. The INR fallback, the zero-fraction currency formatting, the sort order and the savedInstanceState == null reload guard all stay as they are. A test should pin this down: after reload, getHomeItems() carries the built overview list, and a recreated fragment still sees the last value without reloading.